Across the Compose UI classes, the local that receives the result of getCurrentCompositionLocalMap() is declared with several unrelated or unclear types. Examples are PersistentMap, LocalValueMap, PaddingValues2, CompositionContext and w04. These declarations do not match what the composer returns, so the sources do not type-check cleanly and are hard to read. In this skill-detail content class, the row, column and box layout blocks all have this problem. Each of these locals should be declared with the composition-local-map type that the runtime actually returns. The layout behaviour should stay exactly the same.

In SkillDetailContent there are three places that emit a layout node: a Row built from rowMeasurePolicy, a Column built from columnMeasurePolicy over the scroll modifier, and a Box built from maybeCachedBoxMeasurePolicy with TOP_START. Each one casts the composer to ComposerImpl, reads getCompoundKeyHash(), and stores getCurrentCompositionLocalMap() in a local called locals, locals2 or locals3. Each of those locals is declared as PersistentMap. That type is probably not what the method returns, so the assignment is at best unclear and may not compile.

The fix is to declare all three as androidx.compose.runtime.CompositionLocalMap and import it. The same repair appears in the sibling classes. SpacerBox, MarkdownFileLinks and the others are switching from whatever wrong type each one had to this single type. Another option would be to cast the result to PersistentMap. I would rather not do that. It keeps a dependency on an implementation type and hides a mismatch, while the interface type fits the call directly. As far as I can tell the locals are only passed along into the node-setting code further down. That code still needs a look to confirm it accepts a CompositionLocalMap rather than a narrower type.

I am also adding an import for kotlin.Unit, as most of the other files do. Probably some later code in the class refers to Unit without an import; I should check that before relying on it. Nothing about ordering changes. The key hash is still read before the map, and materializeModifier still runs after it, so runtime behaviour should stay the same. A test only needs to pin down two things: the class compiles, and rendering the skill detail content still produces the same row, column and box structure as before.